The dependency graph can build the network-kind monitor, but it has no way to build the torrent engine. Any code that asks for the engine has nothing to receive, and the switch on provider ids hits its default case and throws AssertionError. The engine should be buildable through the graph. It should run its libtorrent session on the IO dispatcher, keep resume data in the app's cache directory, and react to changes in network kind.

SwitchingProvider.get switches on a numeric id and builds each binding in place. Id 49 is the NetworkKindMonitor, built from context(). The default branch throws AssertionError, and its comment says ids above 49 are left for their areas to add. The torrent engine is not among the cases, so whatever id the component gives it falls through to that throw. I plan to use id 50 for the engine. The component side still needs a look to confirm that provider50 exists and passes id 50.

The engine needs a LibTorrentSession and the NetworkKindMonitor. The session is built from a PlatformContext wrapping context(), Dispatchers.getIO(), a ResumeStore over a ResumeFileStore over a DirectoryCache, and a fresh TorrentEngineConfig. For the monitor I call c.provider49.get() and cast it. I don't construct a second one, because the engine must watch the same instance as everything else, and provider49 is probably scoped. The session and its resume store are created inline, since nothing else asks for them. Whether the engine itself should be a singleton depends on how provider50 is wrapped, and I should check that too. The new case goes right after case 49, and I bump the default comment to "above 50". I also add the imports for DirectoryCache, PlatformContext and the four libtorrent types. TorrentEngineConfig gets no import, so it probably lives in this package already.

A test should get the engine through the graph and check that no AssertionError is thrown. It should also check that the monitor the engine holds is the same instance provider49 returns. If provider50 is scoped, two requests should return the same engine.